When an iteration table is loaded from a saved file, each value's type is taken from the class name written in the file. Any class with a String constructor is accepted, so a damaged or hand-edited file can bring in objects the table was never meant to hold and then fail in confusing ways later. Loading should accept only the value types the viewer actually saves, and reject anything else at once with a clear error naming the bad type.

Right now the loader in TableIterationFilenameViewerLocalizerOrGlideslope reads a type name and a value from the split line. Doubles are parsed directly with Double.parseDouble. Every other name goes to Class.forName, then getConstructor(String.class) and newInstance. Nothing checks that the name is one the table expects, so the file alone decides which class gets loaded and built.

I want a fixed list of allowed names: String, Float, Long, Short, Byte, Boolean and the AEEntry nested type from FacilityInfo.AntennaArray.ArrayElement. I'll keep it as a static list of getName() strings and check it before Class.forName, so an unknown name never causes a class load. Anything not on the list throws IllegalArgumentException with "Unsupported iterator value type: " plus the name. I compare by name rather than loading the class and testing it, because loading it first is exactly what I want to avoid. Double stays on its own branch, and the String-constructor path is unchanged for allowed types.

Edge cases: AEEntry's getName() uses the $ form for nested classes, so I need to confirm the saving code writes getClass().getName() and not the canonical name, or valid files would be rejected. I also need to see how callers handle the new exception, since it may surface differently from the reflection exceptions the loader already deals with. A test should load a file with each allowed type and get the same values back, and confirm that a file naming an unlisted class fails with this message before any instance is created.